The LifecycleCallback interface names its methods after Activity lifecycle steps (onCreate, onStart, onEvent, onAction), yet implementers and callers use it only to report app-ad download state. Because the names match nothing real, code like onStart meaning "paused" is easy to misread or wire up wrong. The methods should say what they report: download started, paused, canceled, continued, failed, completed, installed and progress.

Today the interface has six Bundle-taking methods named like Activity lifecycle steps, plus onEvent(String, Bundle) and onAction(int, Bundle). In practice TorchDownloadAdapter and CsjAppDownloadListener map download events onto them in a fixed way. Start goes to onCreate, progress to onAction, pause to onStart, continue to onPause, cancel to onResume, failure to onStop, completion to onDestroy, and install to onEvent with a package or app name. BaseTemplate reverses that mapping to set the download button text. The mismatch is the problem: onPause updates the button to "pause" because it really means "continued", which is hard to follow. I'll rename each method to the event it carries and keep the signatures and the one-to-one mapping exactly as they are, so behavior does not change. I'll also rewrite the interface Javadoc.

Renaming affects every implementer and call site. That means AdBookShelfTemplate, BaseTemplate, TorchDownloadAdapter and CsjAppDownloadListener, including their comments. I still need to search for any other implementers or callers. A test should confirm that each download event reaches the matching method and that BaseTemplate shows the same button text per state as before.